The range slider track is drawn with its colors swapped. The full track shows in the active color, and the selected segment between the two thumbs shows in the inactive color. The selected range should show as active on top of an inactive background track, as users expect.

In RangeTrackDrawer, the first drawLine call covers the full track, from trackStart to trackEnd, and uses activeTrackColor. The second call covers the selected segment, between activeEnd and activeStart, and uses inactiveTrackColor. The comment says the second line is drawn over the first so that the segment between the fractions shows on top. So the layering is correct, but the colors are reversed: the background takes the active color and the chosen range takes the inactive one. The fix is to swap the two color arguments and keep the draw order, endpoints, stroke width and round cap unchanged. I could instead swap the draw order or the geometry, but that would break the intended layering the comment describes.

A test or screenshot check should confirm three things. The area outside the thumbs renders in inactiveTrackColor. The area between them renders in activeTrackColor. This should still hold when the two fractions are equal or at the ends of the track.